Shake interaction on splash and DSP ads behaves backwards. When an ad is configured with shake enabled, the iFlytek and Kuaishou SDKs disable shake, and when it is configured as disabled, they allow it. Each SDK needs to receive the setting the configuration actually asks for.

The iFlytek splash load task passes isShakeEnabled() straight into the "splash_interaction_disable" parameter. The same happens in RewardVideoAdLoader's iFlytek path. On the Kuaishou side, both RewardVideoAdLoader and SplashAdManager pass isShakeEnabled() into SplashAdExtraData.setDisableShakeStatus. Both SDK settings are phrased as "disable", but our flag is phrased as "enabled", so every call site ends up with the meaning reversed.

I can see two ways to fix it. One is to negate the value at each call site. The other is to add an inverse accessor on the ad info, or flip what the stored flag means. Flipping the flag would change how the flag is read everywhere, including config parsing, so I'll negate at the four places where we hand the value to an SDK.

I also need to check that setParameter accepts a boolean here the way it did before. A test should confirm two things: with shake enabled, each SDK receives disable=false, and with shake disabled, it receives disable=true. It should cover the iFlytek splash path, the Kuaishou splash path and the reward loader paths.